Most relay-driven tests start by setting the relay poll interval to 100 ms through the config manager, copied by hand into each test. I want the fast polling to be the test harness's default, so every test behaves the same and new tests can't forget it.

Right now the TestGame constructor mocks GLFW, builds the client entry point, calls onInitializeClient and then registers client commands. It leaves the sync config at its normal poll interval. Because of that, nearly every relay test begins with its own lookup of "configManager" and sets sync.relayPollIntervalMillis to 100. Some do it in one line, some through a local ConfigManager variable, and ScreenStateCoordinatorTest does it in a @BeforeAll. Any test that forgets the line would probably still pass, but it would have to wait out the full default interval for each change to come back.

I'll move the setting into TestGame, right after onInitializeClient. By then the config manager exists and can be reached through part("configManager"), and no test has started polling yet. I'll add a short comment saying why. Then each test drops its own line and its ConfigManager import. None of those tests uses the config for anything else, so nothing else needs to change there. Tests that don't touch the relay just poll faster, which should do no harm. The existing tests already depend on fast round-trips, so they pin down this behaviour, and I don't need a separate test for it.